The collapsed/expanded state of our custom TextView leaks between instances. When a user taps "show more" on one view, other views, such as other rows in a list, also start in the expanded state when they set their line or character limit. Each view should remember only whether it itself is collapsed. Expanding one text must not affect any other.

Right now the collapse flag lives in a nested `object SaveState` with `var isCollapse`. A Kotlin object is a single process-wide instance, so every TextView reads and writes the same boolean. The show-more click handler sets it to false. The line-limit and character-limit setters then check `SaveState.isCollapse` to decide between `addShowMore()` and setting `maxLines = Int.MAX_VALUE` with `showLessButton()`. So after one click, every view configured later skips the truncation and shows the full text with a show-less button. In a RecyclerView with many items this is very visible.

The fix is to make the flag an instance property, `private var isCollapse = true`, and point all existing reads and writes at it. I'll make it private because nothing outside the class should need it. `SaveState` is public, though, so I still need to check that no other code refers to `TextView.SaveState`. Another approach would be a map keyed by view, but that adds bookkeeping and risks leaking views, for no benefit. One thing to note: a recycled view keeps its own last state, since this change does not reset the flag when new text is set. It would be worth checking how callers rebind. A test should create two instances, expand one via the show-more span, then set a line limit on the other and assert it still shows the truncated text with show-more.